The test fixtures give the b1 audio series (the 三体 radio drama) only three chapters. The player tests therefore never cover a series whose chapter count goes past that small set. The series now gets a fourth chapter, 第4集 宇宙闪烁, in its chapter list and on the series page.

The audio player tests need to follow. The player should load media for the new chapter. The "next" button should walk from chapter 3 into chapter 4 and then stop with the "last chapter" toast. That keeps the end-of-list behaviour checked against the real last chapter.

Today the @Before media() setup registers ShadowMediaPlayer media info for b1c1, b1c2, b1c3, b2c1, b2c2 and mc1 only. A chapter id not in that list, like b1c4, would probably fail to prepare under Robolectric. job33_nextPlaysTheNextChapterUntilTheLast currently starts on b1c2, steps forward to b1c3 ("第3集 红岸") and expects the last-chapter toast after that. With a fourth chapter in the series, b1c3 is no longer last, so the toast assertion would break.

I add b1c4 to the media registration with the same 60000 ms duration. I shift job33 one chapter forward: open the player on b1c3, press forward, and wait until it plays b1c4 with the title "第4集 宇宙闪烁". A second press then shows R.string.toast_the_last_text and still plays b1c4. I could instead keep starting at b1c2 and press forward twice, but shifting by one keeps the test's shape and still covers one real advance plus the boundary.

The play-list part further down, whose first row plays the first chapter, should be unaffected. The fixture server data, plus other tests that count chapters such as the chapter list's "共4集", probably need updating alongside.